The short video ranking screen loses its activity ID when Android recreates the fragment, for example after process death or a configuration change. It then loads without the right activity context. The activity ID needs to survive fragment recreation so the ranking keeps showing data for the correct activity.

Right now `newInstance` only calls `setActivityId(activityId)`, which stores the value in a plain field. When the system restores a fragment, it rebuilds it through the no-arg constructor and never goes through `newInstance`. That means `activityId` is probably null by the time `onActivityCreated` runs `initView`, `setListener` and `lazyLoad`, and the load then uses a missing ID. The usual fix is to put the ID into an arguments Bundle, because the framework saves and restores that Bundle. I could save the ID in `onSaveInstanceState` instead, but that is more code.

I'll keep the `setActivityId` call so any code that reads the field early still works. Then, in `onActivityCreated`, I'll read the value back from `getArguments()` before `initView`. The null check on the arguments covers instances built some other way. A test should recreate the fragment and check that `activityId` comes back as the original value.